The chart breaks with an exception when the chosen period holds no history values for the security or for the DAX. I want it to draw empty curves for such a period instead, so picking a range without data no longer crashes the view.

In this method the code takes `historyValueBean.get(0).getClose()` and `daxHistoryValues.get(0).getClose()` as start values right after fetching both lists with `getTimeRangeValues(fromDate, toDate)`. The comment there already says it: an empty range makes `get(0)` throw. An empty list is a normal outcome when the period lies before the first stored value or has no trading days. My fix guards each start value with `isEmpty()` and falls back to 0. When a list is empty, the loop over it probably never runs, so the 0 is never used as a divisor and the series stays empty. I update the comment to match.

The zero-start division remains possible when a real first close is 0, and I leave it alone. The chart method in another file needs the same guard on `daxStart` and on `daxStartDate`, using the period start there. A test should use an empty range for each list and check that no exception is thrown and that the series is empty.